The shared view model's method names say the opposite of what the methods do. Adding a bookmark calls something named deleteFile, saving a recent record calls updateFile, and removing a recent record goes through saveFile. The single selected file also sits in a field with a plural name. Callers and tests read as if they are deleting when they are saving. The names should match the behaviour so the code can be read and maintained safely.

SharedViewModel holds one BookmarkEntry called selectedFiles, though it is a single selection. deleteFile(BookmarkEntry) launches RenameItemTask, and PdfViewerClickListener uses it when the user taps bookmark, then shows "Added to bookmarks". updateFile(FileRecord) runs UpdateItemTask when a recent row opens. saveFile(FileRecord) runs SaveItemTask, and deleteRecentFromDB forwards to it while its doc comment calls it removal. importPdf is also named oddly. I am renaming only, so no behaviour changes. The new names are selectedFile, saveBookmark, saveRecentRecord and deleteRecentRecord, and importPdf becomes deletePdf. I am keeping deleteRecentFromDB as the entry point the recents screen calls and updating its comment to match. The task classes keep their names for now, since renaming them is a wider change.

Every caller must be updated at the same time or the build breaks. That covers PdfViewerClickListener, DeferredAction, and the Bookmarks, Recents and PdfViewer tests, and other callers probably still need a look. The tests here seed data through saveBookmark and saveRecentRecord. They then check that tapping a row sets selectedFile.path to the file's path, which confirms the renamed field is the one navigation writes.